Several data-binding implementation classes, including the purchase-order goods binding, still store and read their bound variables (the goods item and the click listener) through `m`-prefixed field names. Those names no longer match the variable fields that the binding classes are meant to share. The bindings should use the same field names as the rest of the binding layer, so they build cleanly and their views actually receive the goods data and click listener.

Right now `setPurchaseOrderGoods` and `setOnClickListener` assign to `mPurchaseOrderGoods` and `mOnClickListener`, and `executeBindings` copies those same fields into locals before it applies them. The newer binding implementations, such as the main-activity one, already use unprefixed `this.onClickListener`. So the variable fields these classes share are probably the unprefixed `purchaseOrderGoods` and `onClickListener`; I still need to confirm that against the base binding class. I could instead rename the shared fields to keep the `m` prefix. I'd rather not, because the newer classes and probably other callers already rely on the unprefixed names, and aligning the older implementations is the smaller change.

One trap is that the locals in `executeBindings` have exactly the same names as the fields. Writing `PurchaseOrderGoods purchaseOrderGoods = purchaseOrderGoods;` without `this.` would read the uninitialized local itself and fail to compile. So the field reads in `executeBindings` need `this.` qualification. The dirty-flag bits (`0x1L` for the goods, `0x2L` for the listener) stay as they are. The same rename applies to the profile, search-list and about-setting bindings, and `checkedState` in the settings binding also needs it. A test should set a goods item and a listener, run the pending bindings, and check that the text views show the goods fields and the views carry the listener.